PermissionDialog no longer matches the binding classes and the image loader it uses. For the paywall and storage permission variants it writes the theme mode into a `theme` field. It then refreshes each binding, including the audio one, through two calls named `e()` and `r()`. The Android 14 illustration is loaded through Glide calls with names that are just as unclear, and `show()` reads its entrance delay as a byte. The dialog should build against the bindings' real members and Glide's public API, and each variant should still get its theme colours, illustration and delayed entrance.

Today each branch casts `getBinding()` to its binding class. The paywall and storage branches store `prefs.getThemeMode()` in a `theme` field, and every branch, including the audio one, sets bit 1 in `dirtyFlags` under a lock and then calls `e()` and `r()`. The audio binding really does expose `theme`, `dirtyFlags` and `invalidateAll()`, where `invalidateAll()` resets the flags to 1 and requests a rebind. The paywall and storage bindings are probably shaped the same way, but they name their theme variable differently: `itemCount` on StorageItemBinding2 and `progress` on StorageItemBinding3. So the dialog has to write to those names. The two refresh calls become `notifyChange()` followed by `invalidateAll()`. Their order stays the same, so an observer is told first and the rebind is queued second.

I could keep the unclear calls and hope they resolve somewhere, but nothing in the bindings I rely on defines them. Using the standard ViewDataBinding methods keeps behaviour readable and checkable. The SDK 34 branch gets the same treatment: `Glide.with(getContext()).load(R.drawable.ic_allow_all_14).into(imageView)` says what the old chain presumably did. In `show()` the local becomes `long delay = this.delayMillis`. A byte would overflow past 127 ms, and the field it reads is probably a long in milliseconds anyway. I still need to check that the posting code further down uses that value unchanged.

The binder mapper now maps the audio, no-internet paywall and storage permission layouts to ItemBinding2, StorageItemBinding2 and StorageItemBinding3, so each cast has to agree with that mapping. A test should open each dialog type in light and dark mode and confirm the colours come from the theme mode. It should confirm that the illustration loads only when `SDK_INT >= 34`, and that the audio content becomes visible once the delay passes.